The permission check helper compares results against bare numbers such as -1 and 0, so a reader cannot tell which outcome each comparison means without looking up platform values. Use the named framework values instead, so the check is readable and easier to maintain.

checkPermissionAndOp first asks context.checkPermission and returns -1 when that call returns -1, which is the platform value for a denied permission. It then maps the permission to an app op, notes it either directly or as a proxy, and treats any op result other than 0 as a denial, returning -2. Both literals hide what they mean. I'll compare against PackageManager.PERMISSION_DENIED and AppOpsManagerCompat.MODE_ALLOWED, which hold the same values, so behaviour does not change. That needs a new PackageManager import; AppOpsManagerCompat is already imported.

The helper's own return values, -1, -2 and 0, stay as plain numbers for now. Callers probably compare against them directly, so giving them names or changing them needs a look at those callers and is a separate task. A test should pin down three cases: a permission the context denies returns -1, a permission that is granted but whose op is refused returns -2, and a permission that is allowed returns 0.